The image preview fragment still overrides the base fragment's old setup hooks and sets its title through a method with an unclear one-letter name. It should match the base class's current lifecycle hooks and use readable calls, so it compiles and stays maintainable.

Right now the fragment overrides initListener, which is empty, and initData. initData reports a page_show event through PageEventUtils and reads the image address from the arguments under the key "imageUrl". createTitleBar calls titleBar.p("图片预览"), and nothing about that name tells a reader it sets the title. The base fragment's hooks are probably being renamed to initListeners and initViews, since the other fragments are moving to those names at the same time. If this class keeps the old names, its @Override annotations stop compiling. So I rename both overrides and keep their bodies as they are, and I use setTitle on the title bar, which is the clear name for what p does.

I also need to check that the base class calls the renamed view hook at the same point in the lifecycle as the old data hook. Otherwise the page_show report or the read of the imageUrl argument could move earlier or later. Nothing else in this file changes behaviour. A test should check three things: page_show is reported when the page shows, the title bar shows "图片预览", and the image is taken from the "imageUrl" argument.